When POJO property defs are generated from a class, every String field gets a BasePropertyDef that carries an empty Property child with no name or value. This happens because String is the implicit type and no dataType is written for it. The empty Property is noise in the model and may confuse later editing or saving. Generated property defs should hold only the Property children that carry something, such as dataType for non-String types and label when an annotation label exists.

Right now, for each field, the action creates the BasePropertyDef and sets its name. It then creates a Property child straight away, before it checks the type. Only when the type is not "String" does it fill that child with name "dataType" and value type. For a String field the child stays in place but empty. The label branch then reuses the propertyObject variable and creates a second Property child for "label". So a String field with a label ends up with one empty Property and one label Property, and a String field without a label has a lone empty Property.

The fix is to create each Property child only at the point where it gets filled. I will move the createChild call inside the non-String branch, and give the label branch its own local EObject instead of reassigning a shared variable. I could instead delete the empty child after the fact, but that is clumsier than simply not creating it. Non-String fields still get dataType, and then label when one is present, in the same order as before. The comments need rewording because the label may now be the only child. A test should check that a String field yields no Property child without a label and exactly one "label" Property with a label. It should also check that a non-String field still yields dataType, then label.